Gallery cache syncing is out of step with the reworked store listener API: the item listener is now a plain, non-generic type that is subclassed, and the gallery sync still reaches for its old listener fields. Galleries and their authors should keep being watched in the feed store when items arrive and stop being watched on refresh. Nothing should leak or lose updates.

Right now onItemsAdded and onItemsRefreshed read the userListener and itemListener properties for every gallery. With ItemListener turned into a non-generic class elsewhere (other view models now write object : ItemListener() and drop the ItemListener<*> casts), those references probably no longer fit the store's addListener/removeListener signatures. I'll get the author listener from getUserHandler() and the gallery listener from galleryHandler.value cast to ItemListener, and import app.diskcache.ItemListener for that cast. I'm not building a new listener inline at each call site, even though that might look simpler. removeListener only works if it gets the same instance that addListener registered, so both paths have to read from the same holder. Otherwise a refresh would leave stale listeners attached to the user and gallery cursors.

The null-author check stays as it is: the user cursor is only touched when gallery.user is set. The gallery cursor is still seeded through updateItem when the cache has no entry for it. I need to check that getUserHandler() returns one stable instance and doesn't create a fresh one on each call. I also need to check that galleryHandler's value really is an ItemListener, so the cast can't fail. A test should add a batch of galleries, some with and some without authors, then refresh the same batch. After that, no listeners should remain on either the gallery or the user cursors.